In WebViewModel, the backing fields behind two public properties have misleading names. closeEvent is backed by a field called refreshEvent, and showFileChooser by one called loadingState. A comment even warns readers to trust the backing field rather than the property name. This confuses anyone wiring observers or reading the code. The fields should be named for what they actually do. Behaviour must stay exactly the same.

Today the view model keeps private events and exposes them through interface properties with getters. Two of these pairings mislead. The interface property closeEvent returns a private SingleLiveEvent<Unit> named refreshEvent. The property showFileChooser returns a MutableLiveData<Boolean> named loadingState. Someone reading a call like refreshEvent.call() would think it refreshes the page, when it closes the screen. The comment above the overrides tries to paper over this by telling observers to go by the backing event, not the property name. That is backwards: the public name is the one that is correct.

I'll rename the privates to closeScreenEvent and fileChooserRequest so they match their properties. The types stay the same and the constructor arguments pass through unchanged, so nothing observable changes. I could rename the interface properties instead, but that would ripple out to every observer. The private names are the ones that are wrong. The comment can then be reduced to a plain note that each property is backed by the private event named in its getter. Every internal use of the old names inside this class has to follow the rename, and the compiler will catch any I miss. I should also check the comment about the onPageStarted and onPageCommitVisible flag, since it may refer to loadingState. A test should confirm that triggering close emits on closeEvent and that file-chooser requests arrive on showFileChooser.